Two config mistakes currently cause trouble. A malformed advancement id, such as one with capitals, spaces or a slash in the namespace, or a malformed sound name like 'minecraft:Lava Hiss', should not break the mod. The curse should behave as it does in the nearby advancement case, and a bad sound should fall back to the default portal sound like any unknown sound. Also, sound names without a namespace that legitimately contain underscores, such as entity.experience_orb.pickup, currently can't be used. They should resolve as written, while the BLOCK_ANVIL_LAND style keeps working.

Right now DragonCurseConfig.advancementId() builds its identifier with class_2960.method_60654. The sound resolver in DragonCurseMod uses the same call for names containing a colon. That strict parse probably throws on malformed input, so a typo in the config surfaces as a failure instead of a graceful fallback. For bare names the resolver always rewrites every underscore to a dot before looking the sound up. That supports the enum-like BLOCK_ANVIL_LAND spelling, but it turns entity.experience_orb.pickup into entity.experience.orb.pickup. That id is unknown, so the player hears the portal sound instead.

I'll switch both colon-style parses to class_2960.method_12829, which returns null for a malformed id, and document that advancementId() can now return null. Every caller of advancementId() still needs a look to make sure a null is handled. The existing "doubted" case in the test keeps the player in the overworld, and a misspelt id should do the same. For bare sound names I'll build the id with method_43902 exactly as typed and look it up in the sound registry. Only if that misses will I retry with underscores read as dots. This beats dropping the rewrite, which would break the BLOCK_ANVIL_LAND form, and it beats a list of special cases. A null id could reach the registry's method_10223. I need to confirm that lookup tolerates null, or guard it, so malformed names land on the portal fallback, whose comment I'll widen to say malformed ids too.

The tests should pin three things. A misspelt advancement such as 'End/Kill Dragon' leaves a slayer in the overworld after a tick. An elytra destroy-sound of 'minecraft:Lava Hiss' plays the portal sound before the destroyed message, and nothing is dropped. An outer-end sound of entity.experience_orb.pickup plays as "sound minecraft:entity.experience_orb.pickup 1.0 1.0" right after the teleport line.